Our activity component does not plug into Hilt's view-model machinery. It exposes its view-model flags through our own entry-point interfaces and a KeyFlags wrapper whose keys are short, unclear strings that do not match any view-model class. Hilt's default factories therefore cannot tell which view models our view-model graph should build.

The home activity also never receives its foreground notification manager. The activity component should serve as Hilt's activity component: listed view models come from our graph, all other classes use the activity's default factory, and the home activity gets the same notification manager its view model uses.

FeatureFlagsFactory holds the ActivityComponent and the ApplicationComponent. It implements several app entry points plus our own ViewModelFactoryEntryPoint, ViewModelComponentEntryPoint and Injectable. Its only view-model hook is createFlagsProvider. That method runs SizeChecks.checkNonNegative on 37, fills a MapBuilder with 37 keys such as "pa.c" and "Ha.w", each mapped to TRUE, and wraps the built FlagMap in a KeyFlags. The meaning of those keys is unclear, and nothing ties them to the view-model classes they are meant to gate. There is also no injection method for HomeActivity, so its notification manager is never set.

The Kotlin helper cloneViewModel already describes the flow I want. The activity's generatedComponent() lists its view-model keys, a listed view model is built by FeatureGraph, and anything else goes to the delegate factory. That only works if this class speaks Hilt's contracts. So I am making it implement DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent, not adapting KeyFlags behind a shim. The same move is happening in ApplicationComponent, which switches to ActivityRetainedComponent and dagger Provider fields, and in FeatureGraph, which becomes a ViewModelComponent. Keeping a private wrapper here would leave this class as the one part that still does not fit.

Concretely, getViewModelKeys builds a dagger MapBuilder of fully qualified view-model class names mapped to TRUE and returns LazyClassKeyMap.of over it. Keying by name means a class is only resolved when it is looked up. getViewModelComponentBuilder returns a new FeatureGraph.Builder over both components. I still need to confirm that builder exists with that constructor and hands its SavedStateHandle and ViewModelLifecycle through to FeatureGraph. getHiltInternalFactoryFactory passes the keys and that builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. injectHomeActivity sets the activity's notification manager from parentComponent.foregroundNotificationManagerProvider, cast to ForegroundNotificationManager. Because ApplicationComponent wraps its providers in DoubleCheck, the activity probably ends up with the very instance its view model receives.

The key list now has 35 entries, not 37. The comment, the MapBuilder size and the closing comment must all agree on that. I am dropping the SizeChecks call, since newMapBuilder takes an expected size rather than a hard limit. Several simple names repeat across packages: UserViewModel appears five times, and FavouritesViewModel, SessionsViewModel, AgendaViewModel and MeetingDetailViewModel each appear twice. Each full name must be distinct, because a repeated put would silently overwrite and leave fewer than 35 keys. Each name also has to match the key FeatureGraph uses for that view model, or the lookup falls through to the default factory. getViewModelKeys rebuilds the map on every call, including from getHiltInternalFactoryFactory, which is wasteful but harmless.

Beyond this file, the KDoc in cloneViewModel should name FeatureFlagsFactory.getViewModelKeys and FeatureGraph. Callers of the old createFlagsProvider and the KeyFlags, FlagMap and SizeChecks imports probably need a sweep. BaseActivity.generatedComponent() has to return this class so Hilt can cast it to its entry points. HomeActivity needs a setNotificationManager setter, and someone has to call injectHomeActivity, which is worth checking.

A test should check that getViewModelKeys holds exactly these 35 class names, all mapped to TRUE. It should show that requesting a listed view model goes through FeatureGraph, while an unlisted class reaches the delegate factory. It should also show that after injectHomeActivity the activity's manager is the same object foregroundNotificationManagerProvider returns.